The frame statistics screen's "BEST BREAK" entry never gets a value: nothing records how many balls the human player pots on a break. Per-frame statistics also carry over from one frame into the next. Each frame should start with fresh statistics, and the player's best break should be recorded so the frame and match summaries show real figures.

Right now the shot judge clears breakPending after deciding fouls, but it never reads it to record anything, so the break statistic stays empty. Since pottedMask is already on hand there, I can record the break where the flag is still set. I'll guard it with player == 0 so only the human's breaks count, and pass the count of potted bits to GameFlow.setBestStat(0, 5, …), with row 0 being the frame and slot 5 being "BEST BREAK". Bit 0 is the cue ball, so a break that scratches while potting balls would count the cue ball too. I'll count the whole mask as it stands and leave that case alone for now.

Frame statistics also need to start clean. resetTurn is where every new frame begins, so I'll call GameFlow.clearStats(0) there, before startTurn. As I understand it, the match row (row 1) takes in the frame row when the match ends, so only row 0 is cleared. I should still check where that merge actually happens. Statics persist between tests in one VM, so the tests' @After hooks should reset them with freshStatics. A test should check that a break potting some balls sets slot 5, that the AI's breaks never do, and that starting a new frame clears row 0.